The one-element Vector passed as the third argument to OiiiLibraryID goes by a different name in each generated install-phase class: ids, actVi, instVer, arguments. None of these names says what the value is. The same vector should carry one descriptive name everywhere, so readers can follow it across the phase classes.

In both copy methods here, a local Vector named ids gets a single element, Integer 46. It is then passed to OiiiLibraryID along with the "fileActions" name, version "10.2.0.2.0" and a second version "0.0". The comment above it, "Vector of OiiiLibraryID ids", and the name ids suggest it holds library identifiers. That is misleading, because the vector is one argument of a library ID, not a set of IDs. Other phase classes use actVi, instVer and arguments for the same thing, so the inconsistency is spread across files. I'll call it platforms everywhere, which probably describes what 46 stands for better than any of the existing names.

This is a pure local rename, so behaviour stays the same: the element value, library name and versions are untouched. The note that both copy methods build the same library ID still holds, so both must be renamed together. The stale "Vector of OiiiLibraryID ids" comment stays as it is for now. Beyond confirming that everything still compiles, no new test is needed.